The saved-quotes list needs to match how the reworked quotes screens now load pages, because the saved-quotes tab builds this list the first time it is shown. Today it declares a nullable query and result and writes a "No more save quotes." message into the query. It should fetch the saved images for any page and leave the query alone.

Right now `QuotesListFragment.requestPage` takes a `String?` query and returns `Any?`. It switches to `Dispatchers.IO`, builds `QuoteImagesLoader(this)` and calls `getImages()`. `loadInitialData` sets the state layout to LOADING, calls `showMessage(0, "")` and then assigns `query = "No more save quotes."`. That assignment puts display text into a field that the base class probably treats as input. The sibling `QuotesFragment` now reads its query as category JSON, so a message string doesn't belong there, even though this fragment ignores the query.

I'll change the override to a non-null `String` query and a non-null `Any` result, which is probably what `TemplateListFragment` now declares. `QuoteImagesLoader` now takes the fragment plus a second argument, which I pass as `null`. It can apparently serve directly as the suspend block for `withContext`. That needs an unchecked cast, so I'll suppress the warning rather than wrap the call. The loader's exact shape still needs a look. A test should check that `requestPage` returns the same image set whatever the query and page, and that `loadInitialData` shows LOADING without changing `query`.